The package codec fails on larger payloads. When the data length goes past what a signed byte holds, encoding sizes its buffer wrong and decoding rejects valid packets with a length mismatch (code 5). Both directions should handle any payload whose length fits in one unsigned length byte.

In the encoder, the output array is sized from `len` plus 4 bytes: one each for head, data type, length and checksum. `len` is probably the payload length already narrowed to a byte or otherwise derived, so for larger payloads it can disagree with the real data and the copy overruns or truncates. Sizing from `datas.length + 4` ties the buffer to the bytes actually written. The length byte itself can still be encoded as before. In the decoder, `lengthI` is a Java `byte` read with `readFirstByte`. Any length from 128 to 255 sign-extends to a negative value when compared with `datas.length`, so valid frames hit the "lengthI != datas.length" branch.

Masking with `& 0xff` is the minimal fix. It leaves `lengthI` as a byte and avoids changing the `ByteUtils` helper's contract, which other callers may rely on. A test should round-trip payloads of lengths 127, 128 and 255 and check that decoding succeeds and the data matches.